On the friends search screen, when a network request fails, the error is only printed to the log and the user sees nothing, so the screen looks stuck or empty with no explanation. Each failed request should show the user a short network-error message, "网络异常".

In FriendsPresenter2, three RxJava subscriptions each pass an error Consumer<Throwable> whose accept only calls throwable.printStackTrace(). A comment on the first one even notes that d_3 is not told. The view never learns that a request failed, so any loading state stays or the list stays empty with no feedback. The fix belongs in those three error handlers. Each keeps printStackTrace and then calls mRootView.showMessage("网络异常"). I guard each call with a null check on mRootView, because the view may be detached by the time a late error arrives. I also update the comment to say failures are now reported.

I am not adding a shared error helper or a global handler. Three small, explicit calls match the local style and touch nothing else. A test should fail each request with an attached view and check that showMessage is called once with that text. With a null view, it should check that nothing throws.